Replacing the visible fragment in a pane with a new fragment of the same class can crash or corrupt the back stack. If the fragment stack is empty, an exception is thrown. If no stack entry has the new fragment's class, the bottom entry is probably lost instead of the stack staying as it was. Separately, clearing the keep-screen-on flag can crash when the fragment is no longer attached to an activity by the time the UI-thread work runs. Both paths should fail quietly and leave existing state alone.

When the pane's current fragment has the same class as the incoming one, the duplicate-handling code calls fragmentStack.pop() unconditionally before its loop. An empty stack throws there. The loop itself stops either on a class match or when the stack size reaches zero. In the second case the last popped fragment is neither a match nor pushed onto fragmentsToLeaveOnTheStack. Unless later code handles it (worth a look), it simply disappears, which breaks what the comment promises.

I'll make every pop guarded: take the top element only when the stack is not empty, otherwise yield null, and loop while the element is non-null and its class differs. This way every non-matching fragment gets pushed into fragmentsToLeaveOnTheStack, and the loop ends either on a real match or on null. The duplicate check then reduces to f != null. I prefer this to adding a separate emptiness check before the existing loop. That check would fix the crash but still drop the last non-matching entry. I'll extend the comment to state that a missing match leaves the stack unchanged. This relies on the later restore of fragmentsToLeaveOnTheStack, which I expect already runs regardless of whether a duplicate was found.

In the keep-screen-on path, the Runnable handed to runOnUiThread runs later, when getActivity() may already return null. A null guard there is enough.

Tests should pin down several cases. The [A, B, C] plus new A case should become [B, C]. A visible duplicate with an empty stack should not throw. A stack with no matching class should come back identical in order. Clearing the flag after detach should not crash.